In PlatformProcessorFactory, the two CoroutineContext providers passed to RegistrationManager are called timeProvider and deadlineProvider. The same goes for the matching createProcessor parameters, time and deadline. These names suggest timestamps, but the values are coroutine contexts. Both share one type, so only their position tells them apart, and misleading names make a silent swap easy to miss in review. The names should say which context is the background one and which is the blocking one, everywhere the factory handles them, including the doc comment. Sibling factories are getting the same clean-up, so this one should match.

PlatformProcessorFactory holds twelve providers and passes them, in order, to the RegistrationManager constructor through createProcessor. The seventh and eighth are both dagger.internal.Provider<kotlin.coroutines.CoroutineContext>, named timeProvider and deadlineProvider. In createProcessor the matching parameters are time and deadline. The doc comment admits that only their order tells them apart. Since the values are coroutine contexts, a reader going by these names would look for a clock or a timeout that is not there.

The risk comes from two things together: identical types and names that say nothing about what each one is. If the constructor of RegistrationManager expects a background context first and a blocking context second, nothing at the type level stops the two from being swapped. The names are the only guard, and right now they give none. I am naming the seventh one the GNP background context and the eighth one the GNP blocking context. The RegistrationManager argument order should confirm that, and I still want to check its parameter names to be sure the mapping is right.

I considered wrapping each context in a distinct type or adding qualifiers so the compiler can tell them apart. That would change the binding graph and every module that provides these contexts, which is much wider than this factory. A rename keeps the runtime behaviour the same. Positions, types, the get() calls and the new RegistrationManager(...) call all stay as they are; only the identifiers and the comment change. The sibling factories are being handled the same way. ManagerFactory moves to lightweightContextProvider and backgroundContextProvider, and ClientFactory moves to lightweightContextProvider and blockingContextProvider, with its class comment now saying CoroutineContexts instead of Timestamps. Using gnpBackgroundContextProvider and gnpBlockingContextProvider here fits that vocabulary.

The rename has to be consistent across every place the pair appears. That means the field declarations, the private constructor parameters and assignments, the get() calls in the factory's get method, the static create signature and its forwarding call, and the createProcessor parameters with their forwarding to RegistrationManager. The doc comment should name the background and blocking context providers instead of time and deadline. A missed field reference would not compile, since the old field names would no longer resolve. A swapped spot, though, would compile and quietly reverse the contexts, so I need to check the order at each site, not just that the names exist.

Callers of create pass arguments by position, so they are not affected by the parameter names. Still, any module code that builds this factory should be checked to make sure it supplies the background context seventh and the blocking context eighth. The other CoroutineContext-taking factories that are not part of this set probably deserve the same look. I do not have to change them here, but their naming should be checked for consistency.

A test should pin down the wiring, not the names. It should build the factory through create with two distinguishable CoroutineContext instances in the seventh and eighth positions, call get(), and assert that the resulting RegistrationManager received the background one and the blocking one in the slots its constructor expects. A second check should call createProcessor directly and confirm that each call returns a fresh manager, as the createProcessor comment promises. Together these catch a future swap that the shared types cannot.